The diagnostic string built in PushSettingPersonal caches the runtime arch bit and CPU family ID in a cache holder of its own, separate from the one the rest of the app uses for the same two values. It should read and write the app's shared cache instead, so a value computed anywhere is reused and not looked up again through the system properties.

Right now the method appends the installer, then reads CpuInfoCache.archBit. If that value is zero or less, it calls SYSProperties.getRuntimeArchBit() and stores the result back. It does the same for cpuFamilyId with SYSProperties.getCpuFamilyID(), then passes the ID to the e_2.g lookup and the switch. The lazy-fill pattern is fine. The problem is where the values live: they probably belong in the shared Ids holder, with first as the arch bit and second as the CPU family ID. Keeping a separate cache means both sides may query the system properties on their own.

I keep the logic as it is and only point the reads and writes at Ids.first and Ids.second, swapping the import. I should still check that first and second are static ints and are not used for other meanings elsewhere, because that would corrupt the string. The `<= 0` check stays, so a real zero still triggers a fresh lookup. A test should show that a pre-set Ids value is used without calling SYSProperties, and that an unset one gets filled after the lookup.